The check-in completion handler still reads reward fields that the task-done result object no longer exposes under those names, so it no longer builds. It should go back to compiling and keep the same behaviour: a limit toast when the limit is hit with zero exp, otherwise the exp dialog.

In CheckInDoneRunnable the handler tests bo.limitReached == 1 together with bo.expReward == 0 to pick the limit toast, and otherwise passes bo.expReward to CoinExpDialog.create when it is nonzero. The result type's reward data is probably now exposed as getIslimit() and getAddstar(), the way CheckInActivity now calls getAddstar() on its check-in object. The old field references therefore probably no longer resolve. The related adapters and callbacks that use result.islimit and result.addstar are moving to the new naming as well.

I swap each access for the matching accessor. Everything else stays as it is: the toast string R.string.task_star_done_limit, the 1000 duration, the dialog's position argument, the last argument 1, and the dismiss listener. I could have added fields with the old names, but calling the accessors matches CheckInActivity's getAddstar() call. A test should pin down three cases. With islimit 1 and addstar 0 the handler only toasts. With a nonzero addstar it shows the dialog with that value. With addstar 0 and no limit it shows neither.